When the dead letter queue setting comes only from the broker-wide defaults, the consumer does not get dead letter handling. The dead letter setting should be honoured wherever it is configured, per consumer or as a default, the same way the retry settings are.

Right now the consumer-building code in KafkaBrokerFactory works out an effectiveConfig by merging defaults with the config passed in. The retry wrappers are built from it. The dead letter wrapper is the exception. Its condition and buildDeadLetterQueueProcessor both read the raw config, and the comment says so outright. The result is that enabling the dead letter queue, or setting its database, only at the default level has no effect. This matters more now that BrokerConsumerConfig carries deadLetterQueueEnabled and deadLetterQueueDatabase as Optionals merged through optionalOr, with a false default.

The fix is to read both the flag and the config given to buildDeadLetterQueueProcessor from effectiveConfig. I also drop the comment about the raw config and keep the note that the wrapper goes last and is outermost. I should check whether buildDeadLetterQueueProcessor reads anything else that only resolves after merging, and whether any callers counted on the old behaviour.

Tests should pin down three cases. The wrapper applies when the flag is set only in the defaults. It applies when the flag is set only per consumer. It is skipped when neither sets it.